Song-selection handlers and the destination code around them refer to navigation, argument checks and Compose types only through short, unclear names like z8.c_2, b9.b_2 and r9.j_2. That makes the navigation flow hard to read or maintain. These references should use the real, descriptive library types and calls.

Today SongSelectHandler holds its navigator as a z8.c_2. In invoke it casts the value to Song and null-checks it through r9.j_2.e. It then builds a b9.b_2 from SongResultFactory.INSTANCE.create(it.id) and navigates via z8.c_2.a_2.a. None of these names says what it does. The field is even called eventChannel although it is really the navigator. The same opaque types run through SongDestination, AlbumsContent and ItemSelectHandler, so they should all change together and the signatures keep matching.

I'll type the field and constructor parameter as DestinationsNavigator and replace r9.j_2.e with Intrinsics.checkNotNullParameter. The result of create becomes a Direction, and navigation goes through DestinationsNavigator.DefaultImpls.navigate. The behaviour stays the same: a non-Song value still throws ClassCastException, and only the id goes into the destination. SongResultFactory.create probably needs its return type updated to Direction too, so I'll check that. A test should confirm that selecting a song navigates to the direction built from its id.